Loading the last meditation session crashes when that session was saved with no meditation values. The empty value string cannot be parsed, so a NumberFormatException is thrown. An empty session should load cleanly as having no points instead of bringing the app down.

When the last meditation session is read back, meditationValuesString goes through getMedArrayFromString. That method splits on commas and parses each piece with Double.valueOf. A session saved with no values is stored as an empty string. Splitting "" on "," gives a single empty element, not an empty array, so Double.valueOf("") throws NumberFormatException. The existing comment at the call site already describes this failure. Trailing commas are not a problem, because split drops trailing empty pieces.

I want to fix this inside getMedArrayFromString rather than at the caller. Then any other caller of the helper also gets the fix. I'll check for length zero and return an empty double array, so the addPoint loop simply runs zero times. I'll also update the call-site comment so it no longer describes a crash.

A test should cover three inputs. An empty string should give an empty array and a session with no points. "1.0,2.0," should still give two values. A normal list should parse unchanged.